The tracing hooks are called by different names from class to class. The flag annotations are called DebugFlag and ErrorEnabled. Entry, error and registration calls appear as enter, trace, onEnter, error, report, onError, init and register. Method-id annotations vary as well. This makes instrumented classes hard to read and hard to check mechanically. I want one consistent vocabulary across every instrumented class, this switch-map holder included.

Today ConsoleEnumMap marks traceInit with DebugFlag and logErrors with ErrorEnabled. Its static initializer calls Tracer.register, then Tracer.enter when traceInit is set. The catch calls Tracer.error when logErrors is set and then rethrows. Other instrumented classes do the same three things but call them trace, onEnter, report, init and so on. ResourceProvider even overloads trace for both entry and error. Which hook a call is can only be told by its argument shape. The fix is a single naming scheme applied project-wide: EntryTraceFlag and ErrorTraceFlag for the flags, traceEntry and traceError for the calls, register for class registration, and MethodId for method ids. I prefer this to aliasing the old names. Aliases would keep the ambiguity alive.

In this file only the imports, the two annotations and the two calls change. The ids, the register arguments and the rethrow stay as they are. The switch-map population, with its NoSuchFieldError guards, stays too. The Tracer class and the annotation types probably need matching renames, and every other caller needs checking. A compile of the whole project pins this down. A test should confirm that entry and error tracing still fire under their flags and that the throwable is still rethrown.